Image preview animations in the happy list start from the wrong place when a grid image is partly scrolled off screen, because clipped image slots are treated as fully visible. Only fully visible slots should count. Separately, items whose description is null make the delayed text-measuring callback throw.

The visibility loop in HappyListAdapter fills a local rect from getLocalVisibleRect and keeps a slot as visible when rect.top >= 0 and rect.bottom <= temp.getHeight(). In local coordinates the visible rect probably never has a negative top or a bottom past the view height. If so, the test always passes and a half-clipped slot gets a screen RectF from getLocationOnScreen as if it were whole. The real sign of clipping is a top above 0 or a bottom below the height. So I'll require rect.top == 0 and rect.bottom == temp.getHeight(), which matches what the nearby comment already says. HappyMyPublishAdapter, HappyDetailAdapter and RectUtils use the same inverted check to hand back a null rect, so they get the matching != form.

In the delayed callback, tempData.descs.equalsIgnoreCase throws when descs is null. I'll add a null guard so such items simply skip measuring.

Tests should check three cases. A slot clipped at the top or bottom must be left out of rectWithPos. A fully shown slot must still be included. Binding an item whose descs is null must not crash.